Daily settlement overview loading does not compile against the renamed handover UI state and detail-builder parameters. The call site still passes the old argument and field names. It needs to build the overview with the new names so the daily settlement screen keeps working. The behavior should stay the same: the same session, shop-scope checks and business date.

loadDailySettlementOverview reads the staff session and calls buildRuntimeDailySettlementDetailUiState. It then re-checks ShopDataScope and the runtime scope, and wraps the result in DailySettlementOverviewUiState. The detail builder now takes includeMemberBalance instead of includeMemberBalanceInHandover. The new detail screen calls it that way, passing includeMemberBalance and businessDate. The operator name argument seems to be called staffName now. I will confirm that against the builder's signature. The overview and profile states probably also renamed their fields, to profile, avatarUrl and detail. The nearby renames in the open-desk, print-payload and member states follow the same pattern.

I am only changing names at this call site. The values stay the same: the settings flag, session name, role, avatar, and the shift id with its "daily:" prefix stripped. The ordering also stays as it is, so requireUnchanged and ensureShiftHandoverRuntimeScopeActive still run after the slow reads. Any other callers or UI code that read the old overview field names still need a look. A test should check that the business date drops the "daily:" prefix and that a session whose id does not match staffId yields an empty name and role.